The device-link and recovery helpers take their arguments as Kotlin compiler box types such as Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef. That leaks an internal runtime class into our code and makes the helpers awkward to read and call. They should take plain values instead, with behaviour unchanged.

claimLink currently takes id and secret as Ref.ObjectRef<String?> and reads .element to build the claim URL and the secret field. The launching coroutine in NativeDeviceLink creates these boxes by hand so that values set after the request returns stay visible later, in the finally block that decides whether to call cancelLink. A plain local var captured by the coroutine lambda gets the same handling from the compiler, so the manual kotlin.jvm.internal.Ref wrappers add nothing. I'll turn id and secret into String? parameters and interpolate $id directly. The claimed and pendingKeys parameters stay as Ref types here, since claimLink probably writes to them for the caller to see.

The same cleanup touches cancelLink, fetchQrBitmap, sendRecoveryRequest and startRecording. Their callers switch to plain var, lateinit var or Int. Behaviour should not change: the URL paths, the id != null && !claimed.element guard and the 1080-versus-720 choice all read the same values as before. A test should check that claim, cancel, poll and QR all hit /api/device-links/<id>/…, with the secret sent by claim, cancel and poll, and that no cancel call is made when id was never set.